The week card and plan item row renderer is written against opaque single-letter types for its three-argument body, its callbacks, its return value and its null and equality checks. Nobody can tell from the signatures what the class is or what its callbacks accept. Neighbouring screen classes are moving to the standard Kotlin function types, unit value and intrinsics, and this class should match them. The goal is code that is readable and consistent with the rest of the UI. Rendering, skip behaviour and the handlers it builds must stay exactly as they are.

`WeekCardContent` implements `m4.f_2` and does its work in `f(obj, obj2, obj3)`. `caseIndex` picks one of two bodies. Case 0 draws the week card. It casts the stored callback to `m4.c_2`, remembers a `DeleteExerciseAction` for each session chip and casts that handler to `m4.a_2`. The other case draws a plan item row. Its `StageAction` handlers are cast to `m4.c_2` and its `IndexRemovalAction` to `m4.a_2`. Both bodies check the receiver with `n4.i_2.e(..., "$this$OutlinedCard")`, compare `composer.I()` against the row hash (and, in case 0, the column hash) with `n4.i_2.a`, and return `Z3.n_2.a`. I can't tell from these names what any of them means. The doc comments also have to mention those opaque names, as in "Holds an m4.c_2 in case 0".

These are the roles of Kotlin's `Function3`, `Function1`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `AiCoachSection`, `WorkoutScreenContent` and `TrainingSetupLambda` are being moved to exactly those types in the same pass. `AiCoachSection` also trades `C4.d_2` for `CoroutineScope`. If this class keeps the old contract, the UI code will speak two vocabularies for the same concept. So I will change the implemented interface, the override name from `f` to `invoke`, the constructor parameter and the casts, the receiver check, all three hash comparisons and both returns. I will update the field and method comments to match.

I could keep `m4.f_2` and add an adapter, or alias the old names. That leaves two parallel contracts and does nothing for readability, so I am doing a plain type-for-type swap with no change in behaviour. The skip rule stays the same. Emission is skipped only when `(changed & 17) == 16` and `composer.z()` is true. The remember logic that rebuilds a handler when contains, the store, the key or the callback changes also stays the same. So do the `composer.q` calls and the `ScreenHelpers.MetricLabelRow` and `R.x1_2.h` calls.

Renaming `f` to `invoke` is the risky part. Anything that calls `.f(...)` on this object through the old interface will stop compiling, and I need to find those callers. The casts to `Function0` and `Function1` only succeed if `DeleteExerciseAction`, `StageAction` and `IndexRemovalAction` implement those interfaces. Otherwise the cast fails at runtime with a ClassCastException instead of a compile error. I still need to check those classes and make sure they are migrated too. The same goes for whatever builds `WeekCardContent` with a callback, since the constructor now takes `Function1`.

I also need to confirm that `n4.i_2.a` treats nulls the way `Intrinsics.areEqual` does. It probably does, but the hash write depends on that comparison. The receiver check keeps the same parameter name string, so any error message stays the same.

A test should pin down several things. `invoke` returns `Unit.INSTANCE` in both cases. With `changed` of 16 and `composer.z()` true, the composer gets `N()` and nothing is emitted, while 17 or 0 always emits. A null card scope throws before anything is drawn. The remembered handlers cast cleanly to `Function0` or `Function1`, and a week card chip click still reaches the stored callback.